In the text template screen, pressing Back while the delete-template board is open closes the board, but the key is still reported as unhandled. The host activity then also acts on Back, probably leaving the screen. Back should only close the board, the same way it already does for the rename board.

The fragment gets no key callbacks of its own, so the host activity forwards them to onKeyDown. On a KEYCODE_BACK ACTION_DOWN it checks the rename board first and returns true once that board is closed. The delete branch removes mDeleteTempletView's view with ActivityUtils.removeFromSuperView and nulls the field, but then falls through to the final return false. So the activity treats Back as unconsumed and handles it itself. The doc comment even describes this mismatch as the current behaviour. The fix is to return true right after the delete board is torn down, and to reword the comment so it says true is returned when either board was open and is now closed.

A simpler-looking route would be to have the activity ignore the return value. I don't want that, because the contract that false means "not handled" is what lets Back work normally when no board is open. That case still returns false, and so do non-Back keys and ACTION_UP. I should check how the activity uses the result, to confirm that true stops any further handling. A test should open the delete board, send Back, and check three things: the board is gone, the field is null, and true is returned. It should also check that a second Back returns false.